Key handling in Component, Form, Dialog and other widgets compares game actions against bare numbers (1, 6, 8 and others). Readers cannot tell which keys these mean, and mistakes are easy. Navigation and fire checks should name the keys they mean, with no change in behaviour.

In Component.keyPressed, the action from KeyMap.getKeyAction is compared with 1 and 6. On a match, the current Form moves focus back for 1 and forward for 6. Form, Dialog, SelectableItem, InputField and ReloadEntryItem use the same kind of literals, with 8 for fire and 2 and 5 for sideways moves. These values match the MIDP game-action constants in javax.microedition.lcdui.Canvas: UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. So getKeyAction probably already returns Canvas game actions, and I can compare against Canvas.UP, Canvas.DOWN and the others directly.

I prefer this to declaring local constants, because the platform already defines these values and a copy could drift. Each file needs the Canvas import. Behaviour must stay identical: UP still gives -1 and DOWN gives +1. In ReloadEntryItem, I can also simplify the StringBuffer concatenation that appends the typed character. A test should pin down that UP and DOWN move focus in the right direction and that FIRE still toggles or activates items.